The dashboard that the repository streams comes straight from the cached dashboard. It carries no operational data, even though the picklists are cached beside it. Screens that need the car's picklist options, such as its entry in the "engine" picklist, cannot get them from the dashboard they observe. Each dashboard emission should come with the current picklists and the car's model code, and should update when either the dashboard or the picklists change.

At present getMyDashboardData returns the local datasource's dashboard flow with filterNotNull applied. An empty or cleared cache emits nothing, and collectors wait until a fetch inserts a dashboard. The datasource also exposes getPicklists, but nothing joins it to the dashboard. Consumers get a MyDashboard whose operationalData is whatever the cached record holds, which is probably empty or stale. Resolving the car's engine option needs two things: the picklists and the car's model code. The dashboard already knows the model code through modelType.

I plan to combine the non-null dashboard flow with the picklists flow. On each emission I copy the dashboard with a fresh OperationalData built from the picklists and an OperationalVehicle whose ModelInfo baseModel is modelType?.value. Deriving this at read time, rather than writing operational data into the cached dashboard, keeps the two caches independent. The result also stays current when picklists reload on their own.

Some edge cases matter here. combine waits for both flows to emit once, so if getPicklists never emits, the dashboard never reaches collectors. I need to check whether that flow emits an empty list or stays silent when the cache is empty. A null modelType gives a null baseModel, and downstream lookups have to handle that. Tests should pin down four things: an emission carries the latest picklists, a picklist update re-emits the dashboard, baseModel matches modelType's value, and a null dashboard still emits nothing.